The confirm dialog, the lesson place screen and the complete-registration screen all go through MessageDisplayBinding, but each needs a different layout: dialog_confirm, fragment_lesson_place and fragment_complete_registration. Today they share one generic inflate call that cannot tell which screen is asking, so a screen can come up with the wrong views or none at all. Each screen should get its own layout and its own correctly wired views. The confirm dialog's code should also be able to reach its OK button, cancel button, message label and text-entry cover by clear names.

MessageDisplayBinding is one binding class that serves several screens. Its class comment says every constructor fixes a variant and that only variants 0 to 3 occur. Each constructor takes a root ConstraintLayout and a set of views, and stores them in generic fields such as titleText, subtitleText, footerLayout, extraButton and primaryButton. ConfirmDialog, LessonPlaceFragment and CompleteRegistrationFragment each call MessageDisplayBinding.inflate(inflater, container, false). That single entry point gets no hint of which layout or variant the caller wants, so at most one of the three screens can be right, and the others probably end up with mismatched or null views.

The cause is that one static inflate has to serve three different layouts. I don't want to pass a variant number or a layout id into it, because that would make each call site carry a magic value and would still need a branch inside. A named factory per screen is clearer. inflateConfirmDialog inflates R.layout.dialog_confirm. inflateLessonPlace inflates R.layout.fragment_lesson_place. inflateCompleteRegistration inflates R.layout.fragment_complete_registration. Each one casts the root to ConstraintLayout, looks up its views by id, and hands them to the matching existing constructor. I keep the same (LayoutInflater, ViewGroup, boolean) signature as the old call, so each caller only changes the method name. This needs imports for LayoutInflater, ViewGroup and the app's R.

The confirm dialog stores its views in generic slots, and some of the types are odd. cancel_butt goes in as a TextView into the title slot, so reading it through titleText is confusing. I'm adding plain-named accessors: getConfirmButt returns primaryButton, getCancelButt returns titleText, getMsgLabel returns subtitleText, and getTextEntryCoverView returns footerLayout. The two buttons are returned as View, since that is all click handling needs. The lesson place screen already has named accessors of this kind, so this follows the file's existing style.

There are edge cases. findViewById returns null when an id is missing from a layout, and the casts throw if a layout uses a different widget type. Each factory therefore has to match its XML exactly. The LessonPlace factory also expects a ProgressBar at image_progress and a PlayerImageView at place_image. Casting the inflate result straight to ConstraintLayout is only correct when attach is false, because with attach true the inflater returns the parent instead. All three callers pass false. Argument order into the constructors matters just as much, since a swapped pair would compile cleanly and put a view in the wrong field.

Other code has to change too. The three callers switch to their own factory: ConfirmDialog to inflateConfirmDialog, LessonPlaceFragment to inflateLessonPlace, and CompleteRegistrationFragment to inflateCompleteRegistration. Any other users of the old inflate still need a look. The fragments' other uses of the binding should be checked against the fields their variant actually fills. ConfirmDialog can then use the new getters wherever it currently reaches into the generic fields.

A test should inflate each of the three layouts through its factory and check that nothing is null where the layout defines the id. For the confirm dialog, it should check that getConfirmButt returns the view with id confirm_butt, getCancelButt returns cancel_butt, getMsgLabel returns msg_label and getTextEntryCoverView returns text_entry_cover. That pins down the constructor argument order, which the compiler cannot catch.